The back-icon composable in ComposableSingletons gets its background color from FragmentScopeHelper, a fragment-scope helper that has nothing to do with color. That couples screen UI code to fragment plumbing. Color conversion should come from a dedicated compose color utility. Rendering must stay exactly as it is.

Right now the icon box builds its background by passing the packed ARGB value 4280831633L to FragmentScopeHelper.colorOf. It then copies the result with ColorValue.copy at alpha 0.6, with the mask argument 14. The box is 52 square, has a rounded shape of radius 16 and 14 of padding, and draws ic_back. This file only uses FragmentScopeHelper for colorOf, which is probably why that import is the one being swapped out. I'll point the call at ColorFunctions.colorOf in the compose package. The argument and the copy parameters stay the same, so the color shouldn't change. I'm not adding a local helper, because other composables probably need the same conversion.

Other changes are needed too. ColorFunctions.colorOf has to exist with the same signature. Any other callers of FragmentScopeHelper.colorOf need to be moved, and I still need to check whether FragmentScopeHelper keeps its own copy. A test should check that ColorFunctions.colorOf(4280831633L) gives the same color value as the old helper, including when alpha is applied through copy.